The "scan QR code" item in the home page overflow menu still opens the old support-library scanner activity. Other QR entry points, such as the hybrid plugin's QR page, are moving to the dedicated scan module's activity. The home page should open that same scanner, so users get one consistent scan experience.

Today the menu handler in HomePageFragment, on R.id.menu_qr_my, builds an Intent for ActivityScan from the toolbox package. It starts it with startActivityForResult using REQUEST_QRCODE, then fires the "scan_click" click event. The need comes from migrating scanning onto QrScanActivity in com.alibaba.intl.android.scan. ComponentServicePlugin's launchQRCodePage is being moved the same way. If this fragment is left alone, one screen keeps depending on the old class. That blocks retiring it, and users see two different scanners.

The smallest fix is to swap the import and the class in the Intent. The request code and the tracking call stay as they are. The thing I can't take for granted is the result contract. I still need to check that QrScanActivity returns RESULT_OK and puts the scanned text under the same extra key that this fragment's REQUEST_QRCODE handling reads. A test should launch the menu item and assert two things: the started component is QrScanActivity, and a returned scan result is still handled.